When the screen that loads unreplied RSVPs is left or its scope is cancelled mid-request, the load still goes on: it treats the cancellation as an ordinary failure and clears the selection. Cancellation should end the load without touching the RSVP list or selection. Other errors should still be handled quietly as they are now.

Right now `loadUnrepliedRsvps` wraps `account.api.getUnrepliedRsvps()` in `runCatching` and takes `getOrNull()`. Every throwable becomes null, including the `CancellationException` a cancelled coroutine raises at a suspension point. So after cancellation the function carries on as if the backend had failed. It leaves `rsvps` alone but sets `selected.value` to null on a scope that should already be gone. This breaks structured concurrency and can wipe state that belongs to whoever replaces this work.

I want the smallest fix: keep catching failures as before, but rethrow when the throwable is a `CancellationException`. Then every other error still collapses to null. The file already imports `rethrowIfCancellation` under the alias `handleException`. Its exact form still needs a look, so I'll write the check inline in `onFailure` and import `kotlinx.coroutines.CancellationException`. I'll also update the comment to match.

Tests should pin down three things. A cancelled call must propagate and leave both `rsvps` and `selected` unchanged. An ordinary exception must still clear `selected` and keep the list as it is. A success must still pick the matching id, or null when the id is missing.